After a login attempt succeeds or fails, the login screen sometimes never reacts to the result. It hides the loading indicator but shows no error and never continues after a successful login. Requesting an SMS code has the same fault: the countdown button's disabled state can be skipped. The screen should observe every state the view model emits, in order.

In `parseSignResult` and the success path after `PushHelper.updateUIDAlia()`, I call `sendUiState` twice back to back, first with `LoginFailed(e)` or `LoginSuccess`, then with `FinishLoading`. Both calls run synchronously with no suspension between them. The UI state is probably held in a conflating holder such as a StateFlow, so the collector wakes only once and sees `FinishLoading`. The meaningful result is lost. `sendSMSCode` already runs in a coroutine and has the same pattern: `SMSCountDownState(false)` is immediately replaced by `LoginFailed(null)`.

I'll wrap the two emissions in `viewModelScope.launch` and put a `yield()` between them. In `sendSMSCode` I only need the `yield()`. Yielding gives a collector on the same dispatcher a chance to take the first value before the second replaces it. I'm not merging the two states into one or switching to a buffered channel, because either would change the contract every observer of the UI state relies on. This approach is small and keeps the existing state types. Two caveats apply. `yield()` only helps when the collector shares the dispatcher, probably Main here, so that still needs a look. The success and failure emissions now run asynchronously and stop if the scope is cleared. A test should collect the UI state and assert that `LoginFailed` or `LoginSuccess` arrives before `FinishLoading`, and that `SMSCountDownState(false)` arrives before `LoginFailed(null)`.